The shop info test taps a nearby shop right after the list first shows rows, which is quicker than any real user. It should instead behave like someone who reads the list briefly before tapping, so the test covers the tap a real user would make.

Right now the test taps the list icon, waits until OnScreen.rowsShown(shops) is above zero, then at once touches the row found by ShopDriver.rowWith. A real user reads the list for a moment first, and meanwhile the page's other loads keep refreshing the RecyclerView. If the tap lands in the frame of a refresh, the row's adapter position is unknown and the adapter drops the tap. Tapping the instant rows appear does not match what a user does, so the test should wait a little before it taps.

I'll add a pause of about one second using the existing waitFor helper, polling until System.currentTimeMillis() passes a deadline, rather than a bare sleep, so it reads like the other waits. I'll also add a short comment saying why the pause is there, since it looks arbitrary otherwise. Nothing else in the file needs to change.